The saloon screen and other screens still use the project's in-house floating action button and menu from `ir.valvilix.resources.view.util.cappfloat`. They should use the standard `com.github.clans.fab` FloatingActionButton and FloatingActionMenu instead. That keeps the floating controls on one common implementation across the app.

Right now `BaseSaloonBinding` declares its `fab` and `menuButton` fields, and the matching constructor parameters, as the `cappfloat` FloatingActionButton and FloatingActionMenu. `FrVehiclesBinding` does the same when it casts `bindings[5]`, `bindings[6]` and `bindings[9]` to those classes. These binding classes only mirror the view types declared in the layouts. So once the layouts switch to `com.github.clans.fab`, the field types, the constructor signature and the casts all have to name the clans classes too. If they don't, the casts fail at runtime, or the subclass and base class disagree at compile time.

I'm changing types only. Field names, parameter order and the other views stay the same, so callers using `binding.fab` or `binding.menuButton` keep compiling, provided they only call methods the clans classes also offer. I still need to check those call sites, along with the layout XML and any imports of the `cappfloat` package that may remain. A test should inflate each affected layout and confirm that `fab` and `menuButton` bind as clans instances without a ClassCastException.